In the banner slider, the local variable holding the banner's image view is called `texture`. It is a `BannerFifeImageView`, not a texture, so the name misleads anyone reading the code. The variable should have a name that says what it holds. Behaviour must not change.

In `RecommendBannerSlider`'s view-building method, the `BannerFifeImageView` found by `R.id.gallery_image` goes into a local called `texture`. The method passes it to `bindEventAndShow`, sets its tag to the banner's summary URL, and calls `setImage(imageUrl, true)`. Nothing about it is a texture, so the name suggests a rendering concept that isn't there. I'm renaming it to `imageView`. That matches its type and the `gallery_image` id. A more specific name such as `bannerImage` would also work, but `imageView` is the plain Android convention.

This is a local rename only. The lookup, the call order, the tag and the arguments to `setImage` stay exactly as they are, so no other code depends on the old name. I'm doing the same kind of cleanup in `LocalAppListAdapter.setupCells`, where the loop variable `node` becomes `cell` to match the `cells` list. There is no behaviour to test beyond confirming that the project still compiles and the banner still loads its image.